The application class calls its libraries through unreadable single-letter names (h.i(this).c(...) and m.a(...)), which makes startup hard to follow and maintain. It also overrides appComponent() while the provider interface expects getAppComponent(). The startup code should use the libraries' real, readable API and match the interface so it reads clearly and compiles.

Right now PrideZo's onCreate does three things. It calls initAds, which initialises the ad SDK only when ProVersion.showsAds is true. It registers PersonalPlacesJobCreator through h.i(this).c(...). It registers the activity lifecycle callbacks. The imports are com.evernote.android.job.h and com.google.android.gms.ads.m, and it is unclear what they stand for when reading the class. From the usage, h.i(context) gives back the job manager and c adds a creator, and m.a(context, appId) is the ads initialiser. I'll switch to JobManager.create(this).addJobCreator(...) and MobileAds.initialize(this, admobAppId). That keeps the behaviour the same while making the intent readable.

The AppComponentProvider interface declares getAppComponent(), so the Kotlin override named appComponent() does not match it and has to be renamed. Anything else that calls appComponent() on the application probably needs updating too. I'll search for callers. The gate on showsAds and the order of calls in onCreate stay as they are. A test should check that the job creator is registered on every start, and that ads get initialised only when showsAds returns true.